The profile footer composable reaches its text styles through the Java-facing file-class name, `TextStyleKt.Size12I` and `TextStyleKt.Size12J`. That couples Kotlin code to how the style declarations happen to be compiled. As the shared style package gets tidied up, the footer should refer to these styles the idiomatic Kotlin way, as top-level declarations. The labels and values for email, user ID and app version must keep looking exactly as they do today.

Right now `ProfileFooter` imports `life.simple.common.ui_compose.style.TextStyleKt` and sets every `Text` style through it. Labels (email, user ID, version, each uppercased from string resources) use `TextStyleKt.Size12I`. Values (email, `state.userId`, `state.appVersion`) use `TextStyleKt.Size12J`. Going through the generated `TextStyleKt` facade works for Java callers, but in Kotlin it is awkward. It also breaks as soon as the declarations move or the file is renamed. The same cleanup of the style package is happening elsewhere: the feed error screen moves from `SimpleFont` to `appFontFamily`. So the package's public surface is being reshaped, and this file needs to follow.

My approach is to import `Size12I` and `Size12J` directly from `life.simple.common.ui_compose.style` and drop the `TextStyleKt.` prefix at each of the six call sites. I am not adding a local alias or a wrapper object, because a direct import is the plain Kotlin form and matches how the rest of the package is consumed. I still need to confirm that both names exist as top-level vals in that package. Colors, paddings, the clickable user ID and the `Spacer` heights stay untouched.

This is purely about references, so there is no runtime edge case. If the file compiles, it renders the same as before. Other files that still use `TextStyleKt.` probably need the same treatment, and I'll search for them. A screenshot or compose UI test of the footer should show the label and value typography unchanged.